The belt-size validation test skips the real screen flow. It opens a blank new profile and pushes a hand-built profile straight into the view model. It should reach an existing profile the way a professional user does, so it checks the validation that actually applies on that screen.

Right now aProfileWithARecordedEcgNeedsABeltSize calls openNewProfile and then applyProfile with a UserProfileModel that it builds by hand from a long positional UserProfileDto. So the view model's state comes from the test's copy of the profile, not from what the backend returns for the stored Anna Berg. It also skips whatever the profile list and ProfileFragment do when they open an existing profile, and the many positional nulls and flags in that constructor are easy to get wrong. I want the test to sign in as a professional account, tap perform_ecg_container, wait for profilesListFragment, choose "Anna Berg", wait for profileFragment, and take the view model from the fragment.

The assertions stay the same. validate passes while the belt size is M and fails once it is set to Size2.None, because an ECG is recorded for that profile. The test depends on chooseProfile finding the name in the list. It probably also needs an import for ProfileFragment, which I still need to check.